Looking up a translation with an English default is spelled two ways: the profile save listener calls a "with fallback" variant, while the delete-account dialog uses a two-argument `translate`. The account presenter's field holding its view is also named `activity`, though callers treat it as an `AccountView`. I want one consistent name for each, so readers aren't misled or unsure which lookup to use.

In `SaveProfileClickListener`, both the change-password and edit-profile branches cast `accountPresenter.activity` to `AccountView` to report field errors such as `setFirstNameError` and `setLastNameError`. The name suggests an Android activity, but the cast shows it is used as the account view. That name probably leaks into every presenter consumer. The name validation messages go through `translateWithFallback("name_validation", ...)`. `DeleteAccountDialogFragment` does the same kind of lookup through a two-argument `translate(key, default)`, while the listener also calls the one-argument `translate("first_name_empty")`. That overload is easy to confuse with the plain lookup.

I'll rename the presenter field to `view` and settle on `translateOrDefault` as the single name for a lookup with a default. That name is clearer than an overload of `translate` and more direct than "with fallback". The one-argument `translate` stays as it is. This is a pure rename, so message texts, the valid/invalid logic and the error strings must not change. Every other caller of the old names, and the presenter's own declaration and assignment, still need checking across the project so nothing still refers to them. Tests should pin down two things: a missing key returns the given English default, and a present key returns the translation.